When a round in the balloon level runs out of time, the end-of-round actions (the interstitial ad, stopping the music and what follows) fire again on every later movement tick, not just once. If the activity is destroyed some other way, the column threads keep running behind it. Every key press is also swallowed, so volume and other hardware keys do nothing during play. Errors in the column threads vanish without any trace. The round should end exactly once, threads should stop when the screen goes away, only back should be intercepted, and thread errors should be logged.

Each column of the level runs its own thread. It sleeps a few milliseconds (15, 16, 17, 23 or 24 depending on the column), then posts a message to a handler that moves things and calls checkEnd. Each thread also calls checkEnd when it starts. Today checkEnd only tests whether System.currentTimeMillis() is past end. Nothing records that the round has already ended, so every tick after the deadline, from every column, goes through the same block again: showInterstitial(), the mMusic stop and the rest. The method's comment says it deliberately does not set current, and that is where the repetition comes from.

The onKeyDown comment says the column loops stop once current reaches end; that is how the back key halts them before finish(). So current is the stop signal, and I will use it in checkEnd too. On the first call past the deadline it sets current to end, and the condition also requires current < end. Later ticks then fail the test and do nothing. Setting current to end also stops the loops themselves. A separate boolean flag would work for the guard, but then it and current could disagree about whether the round is over, and the threads would still need current set to stop. Reusing current keeps one source of truth. The comment on checkEnd needs rewriting to say that the first call past end sets current, so the round ends only once.

The same signal solves the lifecycle leak. If the activity is destroyed by anything other than back, such as the system or a different finish path, nothing sets current, so the threads keep sleeping and posting to a handler for a dead screen. Overriding onDestroy to set current to end, then calling super.onDestroy(), stops them the same way back does. I should check whether anything else writes to current during play. The new guard assumes it stays below end until the round finishes, and if it is updated with the clock elsewhere the comparison could trip early. That is probably fine, but it needs a look.

onKeyDown currently returns true for every key, which blocks the volume keys and the system's default handling of everything else. The back branch stays as it is: it sets current, does its cleanup and calls finish(). The return becomes true for KEYCODE_BACK, and for any other key it defers to super.onKeyDown. The method comment has to change so it no longer says every key is consumed.

The catch blocks in the seven column threads are empty, so an interrupted sleep or a failure posting the message disappears silently. I will add a Log.d with the exception's string in each one. That keeps the loops running as before while leaving a trace. Log must be imported if the file does not already import it.

Tests should pin down four things. Calling checkEnd repeatedly after the deadline shows the interstitial and stops the music only once. Calling it before the deadline changes nothing. After onDestroy the column threads exit. A volume key event returns whatever the superclass returns, while back still returns true and finishes the activity.